The service appointment shop list ignores a search typed into its box when the user presses the soft keyboard's search key, because that action arrives without a key event. Searching should work from the soft keyboard, and the service booking tests should cover it.

ServiceAppointActivity's editor-action listener runs requestShops only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. The soft keyboard's search key sends a null event, so it does nothing. An Enter press may send both a down and an up event, which could fire the search twice. I'll accept a null event or an ACTION_DOWN event, so each physical key press runs only one search. Returning false still leaves the editor's default handling in place.

RegistrationTest has a private search helper that dispatches an Enter KeyEvent. ServiceBookingTest needs the same step now. I'll move search into AppointmentTest as a protected helper. It will call onEditorAction(IME_ACTION_SEARCH) to match the soft-keyboard path, and it can reuse type. That makes the KeyEvent and EditText imports in RegistrationTest unused. The hospital list's own listener probably accepts a null event, but I need to check that before RegistrationTest passes. In ServiceBookingTest, searching "喵喵" should leave 1 row, and an empty search should bring back both rows.